The section comments in BotControllerTest are numbered, running from "1. typed commands" to "18. defaults and clears". The numbers carry no meaning. They only fix an order, so adding, removing or moving a section group means renumbering every comment after it, or leaving the numbering wrong. I want the section headings to keep their descriptive names and drop the leading numbers. The file can then be reorganised without busywork, and reviews of future test changes stay free of noise from renumbered comments.

BotControllerTest groups its tests under single-line section comments. Each has an ordinal prefix: "// 1. typed commands", "// 2. whispered reports", and so on through "// 18. defaults and clears". The groups cover typed commands, whispered reports, leader commands, the task stack, the bot thread and waits, skill and potential points, the field map, selling, stone training, picking up, full experience, party checks, skill ids as text, kept item ids and filters, recentering, durations, and defaults and clears. The numbers add nothing a reader needs. They are not referenced anywhere in the test names I can see. Test methods such as typedCommandsMoveThePlayerAndStartAuto or durationIsFormattedByItsLargestUnit describe themselves.

The problem is maintenance. A numbered list in comments is a sequence that nothing checks. Inserting a new group between "4. task stack and the task's tick" and "5. bot thread and waits" forces edits to fourteen unrelated comments, or leaves a duplicate or skipped number. Either outcome spreads noise into reviews or leaves the file quietly inconsistent.

I see three options. I could keep the numbers and accept renumbering. I could switch to a scheme that tolerates insertion, such as letters or gapped numbers, but that is the same problem in a different form. Or I could drop the ordinals and keep the descriptive text. The descriptive text already does the real work of signposting, so removing the prefix is the smallest change that removes the maintenance cost. A heavier option would be restructuring into JUnit nested classes per group. That would change test structure, reporting names and possibly shared setup such as the fixture that calls instance.start2(). It is far beyond a comment cleanup, so I am not doing it.

For the edit itself, I keep each heading's wording exactly as it is, including lowercase and phrasing like "task stack and the task's tick" and "kept item ids and the pick-up filters". Only the "N. " prefix goes away. I also need to check the whole file for any numbered heading I might miss. The eighteen I know of run 1 through 18 without gaps. Any stray cross-reference in other comments, like "see section 9", would need a look too. If one exists, it should become a reference by name.

Nothing else has to change. No code, assertions or method names are touched, and no other file depends on these comments. The ordering of the groups in the file stays as it is. I'm only removing the claim that the order is meaningful.

There is no behaviour to test. The safeguard is that the test class still compiles and every test in it passes with the same results as before, since only comment text changes. A quick scan after the edit should confirm that no line of the form "// <digit>." remains among the section headings.